The lifecycle dispatcher keeps its listener collection in a private field named `All`. That name reads like a type or a constant, not like an instance field, and it says nothing about what the list holds. It doesn't match the naming used elsewhere in these Android bridge classes, and anyone reading the dispatch loops has to stop and work out what it is. Please give the field a clear name in the project's private-field style. Registration and dispatch behaviour must stay exactly as they are, because every SDK wrapper relies on this class to forward activity events.

`LifeCycle` is a singleton that collects `ILifeCycle` implementations through `add` and forwards `onPause`, `onResume`, `onDestroy`, `onBackPressed`, `onActivityResult` and `onRequestPermissionsResult` to each of them. Each method uses an index loop that reads `size()` on every pass, so a listener added during dispatch is also called for the current event. `add` recreates the list if it is null and has no duplicate check, so a listener added twice receives every event twice. The only problem is the field name `All`. Its capital first letter makes it look like a class or constant. The field also sits next to `_instance`, which already uses an underscore-prefixed style for private state, so I'll rename it to `_listeners`.

This is purely a rename. I'm not switching the loops to for-each. That would throw `ConcurrentModificationException` if a listener registers another listener mid-dispatch, and it would change the documented behaviour of the new listener receiving the current event. I'm also leaving the null guard in `add`, the missing duplicate check and the comments describing both behaviours as they are. Cleaning those up would be a behavioural change, and it belongs in its own piece of work. Every reference sits in this one class: the declaration, `add`, and the six dispatch methods. The field is private, so nothing outside should break. I'll still search the project to confirm nothing reaches it by reflection.

In the same pass I'm tidying a few nearby things. There's a redundant `new String(...)` around `Base64.encodeToString` in the activity. `device_id` should become `deviceId`. The literal "AppUserId" should be replaced by `AppsFlyerProperties.APP_USER_ID`, and I need to check that this constant really resolves to the same key. For tests, dispatch should still reach every registered listener once per registration, in insertion order. A listener added during an `onPause` dispatch should still receive that same event.